Our generated mutation classes, such as SetUserDeviceDeleteMutation, declare their Apollo supertypes through short import aliases (M_2, Q_2). A reader cannot tell which Mutation is meant, especially since the project's own schema type Mutation is imported too. The class headers should name the Apollo operation and data types plainly, consistently across all mutation files.

Right now the file imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. It then declares the class as M_2<SetUserDeviceDeleteMutation.Data> and its nested Data as Q_2. The aliases exist because com.dratebex.api.graphql.type.Mutation already owns the simple name Mutation in this file, so Apollo's interface cannot be imported under that name as well. I could rename the aliases to something descriptive, but a fully qualified com.apollographql.apollo3.api.Mutation in the two supertype positions is unambiguous and adds no new names to learn. The nested class called Data also benefits, because its declared supertype stays clearly Apollo's Mutation.Data.

The same two imports and two supertype references appear in FriendCreateMutation, DeleteAlbumMutation, LogEventMutation, SetUserCreateMutation and the other mutation files, so I update them all the same way. The U_2 and g_2 aliases stay as they are for now. Behaviour should not change: adapter() and the companion constants stay as they are. A check should confirm that the module compiles and that each Data instance is still a com.apollographql.apollo3.api.Mutation.Data.